The font picker loads its two catalog pages, favorites and other fonts, over plain HTTP. Newer Android versions block cleartext traffic by default, so these tabs can fail to load. They should load over HTTPS so the picker keeps working and page content isn't sent unencrypted.

In FontPicker, onCreate builds the mUrlFonts list with two catalog URLs, one for q=favorite and one for q=other. It hands that list to PagerAdapter, which probably opens each URL in a web view inside its tab. Both URLs use the http scheme. That is why the tabs can come up blank on platforms that refuse cleartext unless the app opts in. The simplest fix is to switch both entries to https and leave the path and query strings as they are. I don't want to allow cleartext through a network security config instead, because that would keep the weakness rather than remove it.

Other files probably hardcode the same host over http too, such as links inside the fragments or the loaded pages themselves. Those still need a look, since mixed content could break the pages again. A test should check that each tab's starting URL uses https and keeps its original query.